The device-ordering code in the check adapter is hard to follow. The helper that spots the entry to put last is named as though it tested a marketplace ID, yet it is given a device type. Naming should say what is really checked.

Today the adapter goes through the DeviceState list and puts entries in three places. A KnownDevice match goes first, and anything for which DeviceTypeChecker.isMarketplaceId(device.deviceType) is true goes last, held in marketplaceEntry. Everything else goes in the middle. The argument is a device type, and the checker only compares it with one fixed type string. Calling that a marketplace ID misleads anyone who reads it. I rename the checker to isEchoSub and its parameter to deviceType. In the adapter I rename the local to subEntry. The ordering does not change: first, middle, then the sub entry if one exists. The "no FireTV" warning also stays as it is.

I could change only the local variable name, but the wrong name would still be in the checker, so I fix it there. For the same clarity I rename KnownDevice's field and parameter to typeId and make the CalibrationUiController parameter names clearer. None of this changes behaviour, but the callers of the old checker name still need a look. A test should pin the ordering. With a KnownDevice type, some other types and the one sub type given in any order, the result should be FireTV first, the others in their input order, and the sub entry last. When the sub type is absent, nothing should be added at the end.